Across the app, Android framework values are passed as bare literals: the "layout_inflater" service string, mode 0 for shared preferences, SDK level 21, and raw flag integers. They are hard to read and easy to get wrong, so they should become the named framework constants everywhere, with behaviour unchanged.

In CustomGrid.getView the inflater is fetched with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does make the intent clear and lets the compiler and lint catch a typo. CustomGridNew has the same line, so I change it the same way. Elsewhere the same cleanup means passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences, comparing SDK_INT with Build.VERSION_CODES.LOLLIPOP instead of 21, and, in HangiYemek, using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_ACTIVITY_CLEAR_TOP in place of the raw integers.

The outcome has to be identical. I only swap in constants that equal the old literals, so the preference file "name", its keys and the version gates all stay as they are. Files that gain these references need the matching imports, such as Context and WindowManager.

I leave the inflate-per-call pattern in getView alone, since restructuring it is out of scope. A test should confirm the grids still inflate and that preferences written on one screen are read on the next.